The home screen doesn't keep up well enough with alarms and nights that change while it is open. The clock should show the next alarm only when it is due within a day, and show "No alarm" once the alarm is moved further out, without the screen being reopened. The retro clock should behave the same way. When an older night is stored, the night pager should stay on the night the user has open. An alarm going off should also end the screensaver, even with night mode off, so the user isn't left on a dimmed screen.

Today the start test in HomeTest only checks that the two tabs exist and that the ZQ score from the inserted night reaches the clock. Nothing checks the alarm line (R.id.alarm_time), and nothing checks that the home screen reacts when the alarm row changes underneath it. The pager test stops after the share intent, so the pager is never checked after the underlying nights change. The screensaver test ends once tapping removes the ScreensaverFragment and brightness is back to -1, so the alarm path is not covered.

I want the behaviour driven through the same routes the app uses in practice, not through calls into the activity. The alarm goes into Alarm.CONTENT_URI through the content resolver. It starts an hour ahead, and an update then moves it 48 hours ahead, which is clearly past the one-day cutoff, so any boundary rounding doesn't matter. The screen probably loads its data asynchronously, so each check polls with waitFor. It waits first for the text to stop reading "No alarm" and then for it to read "No alarm" again, which proves the screen watches for the change and doesn't just read the row once. The update passes a null selection, so it rewrites every alarm row, which is fine because only one exists. RetroTest gets the matching check on its own clock: empty time text and the off drawable.

For the pager, the test stores a night two days before START after the pager already has two pages, with the open night on the second. If the adapter simply reloads and keeps its old position index, the user would land on the wrong night. The wanted result is three pages with the current item at index 2, the same night as before. The code that keeps the selection across reloads still needs a look. It probably has to find the open night again by its identity rather than trusting the old index.

For the screensaver, the test long-presses the night mode control to bring the screensaver back. It then sends the com.melmevo.android.alarm.action.ALARM_ALERT broadcast, idles the main looper, and expects the fragment to be gone. This implies the home screen, or the screensaver, listens for that action on its own, not only through night mode. Registering and unregistering that receiver needs a look so it doesn't leak. I check only that the fragment is gone, because restoring brightness is already covered by the tap case.